The item binding for a game-party room still sends its two image loads (the 3:4 cover and the 1:1 game icon) through com.core.common.uitls.BindingAdapterUtils. Other bindings are being moved to the BindingAdapters class in that same package. This binding should go through BindingAdapters too, so one adapter class serves all the bindings and they stay consistent. The images and placeholders must not change.

Right now ItemGamePartyBindingImpl.executeBindings checks the 0x3L dirty flags. When they are set, it calls BindingAdapterUtils.loadImage twice. The ivCover call gets roomInfoCover and the ic_anchor_placeholder_3_4 drawable. The ivGameIcon call gets roomInfoIcon and ic_anchor_placeholder_1_1. Each placeholder is resolved from its own view's context. The other bindings are moving to BindingAdapters.loadImage with the same argument shape, and ItemGiftLiveBinding and FragmentLiveEndBinding already show it. So the job here is to point both calls at BindingAdapters and keep the arguments as they are: the url, two nulls, false, and the placeholder from each view's context.

The calls for mboundView4 and tvName go through the androidx TextViewBindingAdapter.setText, and they stay as they are. I won't change argument order or placeholder choice here, because this is only about making the adapter class consistent. I still need to check that BindingAdapters.loadImage exists with this exact parameter list, and see whether anything still uses BindingAdapterUtils before it could be removed. A test should bind a room info and confirm that both image views load their urls with the right placeholder, and that the game count and nickname texts still come out the same.